The colleague-selection adapters in the organization-structure module still pull their check-icon colors and avatar placeholder drawables from the "2"-suffixed resource holders, ColorRes2 and DrawableRes2. Every other reference should point at the regular ColorRes and DrawableRes holders, so there is one source for these colors and placeholders instead of two parallel sets. Switch the selection adapter and its sibling list, search and mention adapters over. The rendering must stay the same: the same default avatar and the same checked and unchecked colors.

ColleagueSelectAdapter imports ColorRes2 and DrawableRes2 from com.galveza.organizationstructure. In onBindViewHolder it loads the avatar through Glide with DrawableRes2.defaultAvatar as the placeholder. It then sets the check icon's text and color from ColorRes2.checkedColor or ColorRes2.uncheckedColor, depending on whether getSelectState() is 1 or 0. The sibling adapters (ColleagueListAdapter, ColleaguesAdapter, OrgSearchAdapter, DiscussAtOrgAdapter, DiscussAtSearchAdapter) use the same pattern. DiscussAtOrgAdapter also uses allParticipantsIcon and departmentIcon, and DiscussAtSearchAdapter uses accentColor.

The fix is a straight rename of these references to ColorRes and DrawableRes, keeping the member names as they are. The other option would be to keep the "2" holders and have them delegate, but that keeps the duplicate set I am trying to remove. The rename depends on ColorRes and DrawableRes exposing every member I use: checkedColor, uncheckedColor, accentColor, defaultAvatar, allParticipantsIcon and departmentIcon. I still need to check that. I also need to check that the values resolve to the same colors and drawables, or the UI will change quietly. I will search the whole project for any remaining ColorRes2 or DrawableRes2 usages. Removing those holders only makes sense once nothing references them.

Selection behaviour is unchanged. A state other than 1 or 0 still leaves the icon as it was, and the name fallback for a null or empty list is untouched. The main check is that the project compiles. After that, a bind test that asserts the checked and unchecked text colors and the placeholder resource id would show the swap kept the same visuals.